When a user opens the media sheet in add mode and switches it to Request, the Request button stays disabled if the library instance has no root folder, so the request can't be sent. Picking Request should enable submission based on the Seerr data only.

MediaRequestSheetContent takes sheetMode as a plain SheetMode value and wraps it in its own state with remember(sheetMode) { mutableStateOf(sheetMode) }. When the user taps the mode switch inside the content, only that local copy changes. The parent MediaRequestOrAddSheet computes canSubmit from its own sheetMode, so it still sees AddDirectly. With no root folder on the arr instance, canSubmit stays false even though request mode doesn't need one. I could report mode changes back through a callback, but the parent already stores the mode as mutable state. Passing that MutableState<SheetMode> straight down, and using it as mode, leaves the sheet with one source of truth.

In the parent, sheetMode becomes a val holding the state object. The LaunchedEffect that auto-selects AddDirectly and the canSubmit check then go through .value. A test should open a Dune sheet with Seerr plus a Radarr instance that has a quality profile but no root folder. It should switch to Request, confirm the send button is enabled, and check that a movie request reaches Seerr while the Radarr library stays empty.